The missed-call loading chain in MissedCallPresenter is built on short helper calls with unclear names (Gg.h, Gg.j_2, g, u) and a shared subscription container used through c, f and d. Nobody can tell what each step does, so the code is hard to review or change safely. The chain should be written with the standard RxJava 3 operators it stands for. Behaviour must not change: the same transforms run in the same order, the results and errors reach the same callbacks, each load stays cancellable, and clearing still happens only for the current user when something is pending.

Today loadNewMissedCallLogs starts from a Single and wraps it in four Gg.h(source, fn, 1) calls. Each call applies one FunctionConsumer around a CallModel or CheckStartCallback step. Then Gg.j_2(..., 0) turns the value into a stream of items, g(..., 2) maps each item to an inner publisher through the SwitchLambda step, and u(onNext, onError, onComplete) subscribes with MissedCallResultLambda mode 0, mode 1 and DeferredTask. The resulting Disposable goes into a shared compositeDisposable through c. In clearCompositeDisposable, f() is checked against zero and d() empties the container. The names tell nothing, which is the whole problem.

My reading is that Gg.h is a plain map; the trailing 1 is unclear but does not change what the step computes. j_2 on a Single flattens the value into an Iterable-backed Flowable, so flattenAsFlowable fits, with function11's result cast to Iterable<Any>. g with 2 acts like concatMap with a prefetch of 2, which keeps the inner loads strictly in order. I choose concatMap over flatMap or switchMap because those would reorder or drop inner results, and the "Switch" in SwitchLambda names the step, not the operator. u becomes subscribe(Consumer, Consumer, Action), and c, f and d become add, size and clear.

Clear, and not dispose, matters here. The container is process-wide and gets a new subscription on every load. A disposed CompositeDisposable would dispose every later add at once, so missed-call loads after the first clear would silently never run. clear cancels the pending work and leaves the container usable. The guard stays as it is: size() != 0 and !isOtherUser, so a call for another user never cancels the current user's work. The comment above it still says f(), and I should update it to size().

The holder of that container also has to be something this file can rely on. I plan a small private object, CallLogJoiner, with one CompositeDisposable, plus imports for CompositeDisposable, Publisher, and MissedCallListTransform aliased as CallModel so the existing constructor calls still resolve. Other files that still reach for the old holder probably need a look, because this object is private to this file.

Type edge cases need care. The casts to Iterable<Any> and Publisher<Any> move a check from the helper into my code. If function11 ever returns something that is not Iterable, or the SwitchLambda step returns something that is not a Publisher, it now fails with a ClassCastException, and that error goes to the onError consumer. I also need to confirm that FunctionConsumer works as an RxJava Function, that the two MissedCallResultLambda instances work as Consumers, and that DeferredTask works as an Action, so the subscribe overload resolves. If function11 returns an empty Iterable, the stream completes with no items and only DeferredTask runs.

A test should pin down several things. The transform steps run in the order 12 to 16. The inner publishers are consumed in order, with prefetch 2. Results reach mode 0, errors reach mode 1, and completion runs the DeferredTask. Each load adds exactly one disposable. clearCompositeDisposable clears only when the container is non-empty and the user is not another user. Most important, a load started after a clear still delivers its results.